The blur setting state is typed as a plain boolean wrapper (BooleanState) everywhere it flows: the blur backdrop, the blurred bar container, and the settings switch. That no longer matches what the blur/glass setting actually carries. I want the blur plumbing, including this content wrapper, to use the proper glass-state type consistently, so that all call sites agree and the code type-checks end to end.

ComposeContentWrapper's variant 5 holds a LayerBackdrop, a state object, a flag, a ScrollBehavior and a ComposableBlock. Its default branch of invoke casts secondary back to BooleanState and hands it to BackdropBlurKt.renderBlurredContainer. The settings flow behind blur is read elsewhere as GlassState. That includes BlurEffects.rememberBlurBackdrop and the `.enabled` check in IconSourceScreens, and the renderBlurredContainer call in MiuixContentComposable. If this wrapper keeps the old type, its constructor parameter and its cast both disagree with what callers pass and with what renderBlurredContainer probably now expects. At runtime the cast would fail as well.

The fix is mechanical. I retype the variant 5 constructor parameter and the matching cast in the default branch to GlassState, and I leave variant numbering, field layout and the interleaveBits/changed arguments as they are. I am not adding a generic Object parameter. A precise type keeps the mismatch visible to the compiler. Sibling holders already have the same change: BlurLayerAction's textStyle, ThemedContentLambda, ComposeContentLambda5 and SystemBlurSettingsLambda. I still need to check that no remaining BooleanState cast exists on this state anywhere. A test should compose the wrapper's variant 5 with a GlassState and check that renderBlurredContainer receives it without a ClassCastException.